After the app is backgrounded and Android recreates it, the scenic shop tab (and the similar scenic live, intangible-heritage live and scenic info tabs) loses the scenic spot id or type it was opened with. It then loads the wrong data or none at all. These values should survive recreation.

Right now `getInstance(int id)` calls `fragment.setId(id)`, which only stores the value in a plain field. When the system destroys and restores the activity, it rebuilds `ScenicShopFragment` through the no-arg constructor. That field goes back to its default, and `init` then runs `p.initData()` with the wrong id. The framework only restores what sits in the fragment's arguments bundle. So I'll also put the id into a Bundle under "id" in `getInstance`, and read it back in `init` before `initSwipeView` and `p.initData()`.

I'll keep the `setId` call and pass the current field as the default in `getInt("id", id)`, so creation paths that don't set arguments behave as before. The null check on `getArguments()` covers those paths. The same fix goes into ScenicLiveFragment, FeiYiLiveFragment (type) and ScenicInfoFragment (a parcelable bean). A test should recreate the activity with "don't keep activities" turned on and check that the shop list still loads for the original id.